The startup screen that checks app version, location permission and driver status is hard to maintain. It is full of unexplained values: broadcast and extra keys, an alarm request code, an SDK level, permission names as plain strings, and a notification sound given as a raw numeric resource id. It also has misspelled or misleading names, numbered variables and unused locals. I want it made readable and consistent, with no change in behaviour. Existing alarms must still cancel correctly, broadcasts must still be received, and the notification sound must still play. A similar parameter-name slip in the injector should be fixed too.

Today the activity works, but much of it reads as noise. The SMS-result broadcast is registered on the action "123654", and the same literal is the extra key read in onReceive. The GPS-by-SMS alarm is scheduled and cancelled with a bare 12345 request code. The Lollipop check is written as 21, and the permission checks pass string literals even though Manifest.permission constants are already used a few lines below. The notification sound URI ends in "/2131492864", a resource id frozen into a string, and that breaks silently when resources are renumbered. The names are poor as well: receiverForTest, LOCATION_REQ_COE, a local boolean named PERMISSION_DENIED, intent0, token0, fireBase and massage.

The magic values that tie this class to SmsParser belong on SmsParser, so I'll refer to SmsParser.INTENT_CODE for the extra key, SmsParser.CODE_BROADCAST for the action and SmsParser.REQUEST_CODE for the alarm. I prefer that over private constants in this activity because the sending side has to agree on the same values. Two points are critical. First, both string constants must still resolve to the same value the sender uses, or the broadcast is dropped. Second, scheduleAlarmForGpsBySms and cancelScheduleAlarmForGpsBySms must use one request code, or cancel stops matching the pending intent. I still need to look at SmsParser and make its send path use the same constants.

For the sound, I'll build the URI from R.raw.newstyle instead of the numeric id. I should confirm that this is the raw resource the old number pointed to, probably by checking the generated R class before the swap. Otherwise the notification would quietly play a different sound.

The other changes are mechanical, but each needs a check. receiverForTest is public static, so services, tests or other classes may reference it, and they must move to smsResultReceiver. Removing the casts on findViewById depends on the compile SDK offering the generic signature; I believe it does, but a build will tell. The fully qualified android.support.v4.app.NotificationCompat.Builder becomes plain NotificationCompat.Builder, which only works if the imported NotificationCompat is that same class. Dropping finalVersionCode is fine because versionCode is passed as an argument, not captured by the lambda. The id alias for driverID was never needed either. The deleted locals, throwable.toString() in the error handlers and statusModel.getStatus() in sendToken, are side-effect free reads whose results were never used. The error paths still hide the progress bar and show retry, or in sendToken launch the next activity, just as before. The rename of the local boolean inside onRequestPermissionsResult and of massage to message is purely local.

In the generated Dagger component, the inject method for SelectCityDialogActivity has a parameter named selectProvinceDialogActivity. That is only a confusing name, so I'll rename it to selectCityDialogActivity. Since that file is generated, the rename probably won't survive regeneration unless the source interface is also consistent; that still needs a look.

A test should pin down the contracts this cleanup could break. An intent sent with the SmsParser action and extra must reach launchNextActivity. The alarm scheduled by scheduleAlarmForGpsBySms must be the one cancelled by cancelScheduleAlarmForGpsBySms. A permission result with LOCATION_REQ_CODE and any denied grant must show the explanation dialog. The built notification's sound URI should also be checked against R.raw.newstyle, so that a future resource change cannot silently break it again.